The gamepad layout container is hard to read and maintain. It relies on helper objects with unclear names for a simple counter and for walking the control types. Its vocabulary ("scheme", "control type") also no longer matches the rest of the package, where buttons now refer to placement keys. I want the class rewritten in plain standard-library form and named consistently with the layout and placement-key terms used elsewhere. Its behaviour must stay the same: lookup of the active layout, generation of unique names, and stable, ordered serialization of placements.

The class keeps a list of schemes and a current id. currentScheme scans the list linearly and returns the first scheme whose id equals current, or null. The name generator collects the existing scheme names into a set. It then walks a sequence that starts at 1 and whose step function is an instance of g4.s3_2(27). Each value is formatted and sanitized, and the first unused result is returned. toMap writes version 1 and the current id, then one entry per scheme. Placements are visited by iterating ControlType.ENTRIES through a k4.b_2 iterator, and each is emitted under controlType.key with coordinates rounded to four decimals.

The problem is readability and consistency, not a wrong result. g4.s3_2(27) and k4.b_2 are opaque. A reader has to look them up to learn that one is probably just a successor function and the other just iterates enum entries. Meanwhile ControlButton now holds a PlacementKey, so the scheme class still speaks of ControlType and GamepadScheme, which leaves the package inconsistent. I rename the element type to GamepadLayout, currentScheme to selected and toMap to toJson, so the API reads in the same terms as its neighbours.

For the counter I use an explicit lambda, n -> n + 1, seeded with 1. That keeps the candidates as 1, 2, 3 and so on. It also keeps the infinite sequence, so the trailing NoSuchElementException stays only as the predicate-failure path. For the traversal I loop over PlacementKey.values(). That gives declaration order, just as the entries list did, so the output order stays stable and placement-map insertion order still does not matter. With EnumEntries gone, its import goes too. I considered iterating the placements map directly, but that would make the output order depend on how the map was filled, which the existing comment explicitly avoids.

The one behavioural risk is the key string. The old code used a key field on the control type; I am switching to name(). If PlacementKey constant names differ from the old key strings in spelling or case, the serialized keys change. In that case existing saved layouts and the parser that reads them would disagree, so I still need to check the deserializer and the enum definition before settling on name(). Other edge cases keep their current behaviour. With duplicate ids, selected still returns the first match, and it returns null when nothing matches. Placements missing for a key are still omitted. Uniqueness is still checked against sanitized names only, so a candidate equal to an existing id but not to any name is accepted. Callers of currentScheme and toMap, and every use of GamepadScheme and ControlType, have to be updated across the project.

Tests should pin down several things. selected must return the first of two layouts sharing an id and null for an unknown id. Name generation must start at 1 and skip names already taken after sanitization. toJson must carry version 1 and the current id. It must list placements in PlacementKey declaration order regardless of insertion order and omit absent keys. It must emit the same key strings a saved file would contain, and round a coordinate such as 0.123456 to 0.1235. A round trip through the existing parser would catch any mismatch in the key names.